Every fragment that looks up its views has to cast each result of findView to the concrete widget type, such as EditText, RelativeLayout or AddressWidget. The casts repeat the field's declared type, clutter the view-setup methods and make them tedious to maintain. View lookups should return the needed type directly, with no explicit cast at the call site.

Right now findView in the fragment base classes returns a plain View, so findViews here and the similar setup methods in OrderEditFragment, ProfileFragment, AddressFragment and AddPayInfoFragment cast every lookup. The cast adds no safety because the target field already fixes the type. I plan to make findView generic over a type bounded by View, so the compiler infers the type from the assignment. Then every call site can simply drop its cast. The other option, typed helpers per widget class, would scale badly given how many widget kinds appear here.

The generic version does an unchecked cast inside the helper. A wrong id-to-type pairing still fails with a ClassCastException at the assignment, just as the explicit cast did. Call sites that use the result as a method argument, or that rely on a cast to pick an overload, need a look, since inference may settle on View or become ambiguous there. Any subclass that overrides findView also has to match the new signature. The build compiling is the main check. Opening each of the touched screens confirms that the views bind without cast errors.